In InputDialog, and in ConfirmDialog alongside it, the String constructor argument looks like display text (`text`, `message`), yet all it does is choose the font applied to the dialog container. Callers are easily misled into passing content. The parameter and field names should say plainly that the value is a font family.

Right now InputDialog takes a String named `text` in its constructor and stores it in a field of the same name. The only place it is read is in onCreate, where it goes to FontUtils.applyFont together with the binding's container. So the value never reaches a TextView as content. It only picks the typeface. ConfirmDialog has the same problem: its `message` argument goes only into FontUtils.applyFont. Anyone reading a call site might think they are supplying a prompt or a message.

I am renaming the field and the parameter to `fontFamily` in both dialogs. I am not adding a separate text argument or changing the type, because behaviour should not change. Call sites pass the argument by position, so they will still compile. Callers should probably still be checked to make sure none of them relies on the old meaning. This is a pure rename, so I do not expect any new test. Existing behaviour, the font applied to `container`, should stay as it is.